EditUndoHelper carries several thin wrapper methods that only forward to recordEdit or recordRangeEditWithFlag under other names: postEdit, recordRangeEdit, addUndo and recordBookEditFlags. Callers pick names at random, so undo recording is hard to follow and search. The helper should offer one name per kind of recording, and every caller should use it.

At the end of EditUndoHelper there is a block of "forms that the callers use" that adds no behaviour. The two postEdit overloads, recordRangeEdit and addUndo each call recordEdit with the same arguments. recordBookEditFlags passes everything straight to recordRangeEditWithFlag. Because of these duplicates, WorkBook calls recordRangeEdit when deleting cells, and Host calls addUndo after a paste, even though both do exactly what recordEdit does. I am deleting the wrappers rather than keeping them as deprecated, because they are thin aliases and keeping them would let the mix of names come back. The public flagE field stays where it is.

Every caller of the deleted names has to move to recordEdit or recordRangeEditWithFlag with its arguments unchanged. WorkBook and Host are two of them. Other callers probably exist elsewhere in the project, and a compile of the whole project will find them. Since behaviour does not change, a test only needs to check that deleting cells and pasting still leave a single undoable edit under the same name, with the same sheet ids and flags as before.